Several local variables in the registration client have names that say the wrong thing about what they hold, which makes the code hard to read and easy to misuse. A device key is called "network", a password digest is called "did", a device ID is called "url", a reused SDK version string is called "js_auth", a hardware ID is called "juid", and the real juid from the registration response ends up as "juid1". I want these renamed so each name matches its contents, with the packets, log output and behaviour staying exactly the same.

The methods in RegisterClient build binary packets and log what they send, but the local names describe something else. In buildRegisterPacket, the result of DeviceInfo.getDeviceKey is stored in "network" and then appended to the jmessage state to form "info". In reportDeviceInfo, "did" holds StringUtils.digest of the session password and "url" holds SessionInfo.getDeviceId(). One variable, "js_auth", is reused four times to hold the version string from AuthHelper.getVersion for JCORE, JANALYTICS, JSHARE and JPUSH. In registerDevice, "juid" holds the hardware ID from DeviceParams, so the actual juid from the registration response has to be called "juid1". In the config lookup loop, the parsed ServerInfo is called "backup", even though it is the result that gets returned.

The root problem is naming, not behaviour. Anyone who reads "url" being written into the report packet, or "juid" being logged next to devId, will get the protocol fields wrong. I plan to rename each local to what it holds: deviceKey, passwordDigest, deviceId, sdkVersion, hardwareId, serverInfo, and plain juid for the response value. That last one only works because hardwareId frees the name "juid" inside registerDevice.

I could split the shared version variable into four separate locals, one per SDK. But the code already keeps the parsed numbers in coreVersion, anaVersion, shareVersion and pushVersion, and the string is only a short-lived input to DeviceInfo.parseVersionCode. Reusing a single sdkVersion keeps the structure as it is and leaves the change purely cosmetic. I am also not touching the strings[] indices, the write order, or any method signature. Renaming parameters or fields would reach into other files, and nothing else needs to change for this.

Scoping is the part to check carefully. In reportDeviceInfo there is already a local called juid (a long from SessionInfo.getJuid), so the password digest must not take that name. "passwordDigest" avoids the clash. In registerDevice, the new long juid is declared inside the regCode == 0 block. It can only be introduced once the outer String is renamed to hardwareId, otherwise it would shadow a local and the code would not compile. Every use inside that block has to switch over: the notice log, the zero check that logs a severe message, and SessionInfo.saveRegistration. In buildRegisterPacket, the parameters "did" and "juid" are different from the reportDeviceInfo locals and stay as they are. Only the local "network" changes there, and the separate networkOperator variable is left alone.

Nothing else should need to change. All the renamed identifiers are method locals, and the values, their order in writeByteArrayincludeLength and writeU32, and the concatenation order of the log messages stay the same. The compiler will catch any use I miss, since a leftover old name will no longer resolve.

For tests, the useful check is byte-for-byte equality. Given fixed inputs for the session password, device ID, SDK versions and network type, the packet from reportDeviceInfo should match what it was before. The same holds for registerDevice with a fixed hardware ID, udid, app key and a controlled timestamp and sequence number. A test on the registration response path should confirm that the juid returned by registerRes.getJuid() is what reaches SessionInfo.saveRegistration, and that a zero juid still triggers the severe log.